The device form state holders are typed with the unclear name `T.Y_2` across the form lambdas, the restart and done/confirm actions, and the section composables. Readers can't tell what they are. They should be declared as Compose `MutableState` so the code reads clearly and stays consistent.

Right now `DeviceFormLambda` stores `$deviceSpecialty`, `$deviceSubSpecialty`, `$deviceCondition` and `$deviceType` as `T.Y_2` and takes them that way in its constructor. The same four values travel through `AppComposeUtils.AdDetailsContent`, `DeviceFormContentRestart`, `DialogConfirmAction`, `DeviceFormDoneAction`, `AdDetailsCardContent` and the `CommonUtilsKt` section functions. These are probably the remembered mutable state holders that the form reads and writes, so `androidx.compose.runtime.MutableState` is the honest type. I'm retyping the fields and parameters in place rather than wrapping or converting the values. That keeps the same objects flowing through every caller, and the fields stay `public final` with the same names.

Since every constructor signature changes, each call site that builds these lambdas has to agree at once. Any place still passing or declaring `T.Y_2` needs a look, including `DeviceFormContent`. I also need to confirm that whatever creates the state actually returns a `MutableState`. A build and a quick run of the form should pin down that values still update and reach the done/confirm actions.